Comment polling in the live room breaks whenever one entry in a batch has no "audience" object. Reading "name" from the missing object fails, and the other comments in that batch never arrive. Such entries should be dropped quietly so the rest of the batch still shows up.

There are two comment-parsing loops in LiveRoomInteractor. One is the platform 0 path, which keeps only "text" entries. The other maps text, like and join to type codes. Both call commentObj.optJSONObject("audience").optString("name") with no null check. optJSONObject returns null when the key is missing or is not an object, so an entry with no viewer throws a NullPointerException. That exception stops the loop, and the remaining entries in that batch are never read. Where the exception ends up needs a look, but either way that batch's comments are lost.

The fix is a null check on the audience object in each loop, followed by continue, much as the loop already skips null commentObj entries by wrapping its body in an if block. I am not substituting an empty name, because a comment with no author is useless downstream. The Xiaohongshu interactor gets the same guard. A test should feed a batch where a middle entry has no audience, or has a non-object audience, and check that the entries after it are still delivered on both paths.